Several deep-link and shopping test classes each carry their own private helper that parses a link, finds its routing policy and builds the intent the app would open. One of them takes an optional launch channel and the others always use the in-app channel. One shopping test also repeats a long block that signs in and stores the user. These copies can drift apart and make new tests tedious to write. I want one shared way, usable from any test, to turn a link into its intent and to sign in a stored user, with each test's assertions left as they are.

Right now DeepLinkJobsTest, DeepLinkJobs2Test, DeepLinkJobs3Test and ShoppingJobs6Test each build link intents their own way. In DeepLinkJobsTest, `open` parses the string with `Uri.parse` and calls `DeepLinkPolicies.router().findPolicy(uri)!!`. It then calls `createIntent(StandInApp.app(), uri, LinkNavigator.DeepLinkChannel.IN_APP)!!`. DeepLinkJobs2Test has the same helper but with a `channel` parameter that defaults to `IN_APP`, because its event test passes `DeepLinkChannel.INTENT` and then checks that the logged view path reads "INTENT". ShoppingJobs6Test has a private `link` helper that probably does the same job. Its setup signs in by hand: it builds a `UserRepository` from `app.valrazoApi()`, the auth token store and the `userDao`, blocks on `signIn`, and saves the user on a separate thread that it joins.

The cause is plain duplication. Each test file carries its own slightly different copy of the helper, so one version has a channel argument and the others do not. The sign-in block copies the work of the sign-in screen inside one test class. That ties the class to the repository's constructor and to the `signIn` argument list.

I'll put a top-level `linkIntent(link, channel = IN_APP)` in the `kr.co.dralero.valrazo.application` package next to `StandInApp`, which the tests already import. A function there can be imported wherever it is needed. I prefer that to a shared base test class, which would force an inheritance chain on classes that already handle their own `StandInApp.start()`/`stop()` setup. The default channel has to stay `IN_APP` so the calls with one argument behave as before. DeepLinkJobs2Test then passes `INTENT` explicitly, exactly as it does today. The sign-in block becomes a single call, `StandInApp.storeSignedInUser()`. It has to keep the token and write the user to the user table, as the old inline code did. I still need to check that the helper does its database write off the main thread, the way the old `thread { ... }.join()` did, and that it uses the same credentials.

On edge cases, the `!!` on both `findPolicy` and `createIntent` should remain. A link that no policy matches, or a policy that declines to build an intent, should fail the test at once rather than return null and fail later in a confusing assertion. DeepLinkJobs3Test still calls `findPolicy(Uri.parse(...))` directly to check `buildBackStack`, so it keeps its `Uri` import and only drops `Intent`. DeepLinkJobsTest and DeepLinkJobs2Test can drop both imports. ShoppingJobs6Test loses the imports that only the old helper and sign-in block used, such as `Uri`, `URL`, `thread`, `DeepLinkPolicies` and `LinkNavigator`. I need to look at the other changed files for any remaining private copies of the helper and replace them too.

Apart from the new helpers, every test file that had its own copy has to switch over. Each call site becomes `linkIntent(...)`, and the now-dead private functions and imports go.

The existing assertions are the check. Every extra, component class name and tab position in these tests should still pass without edits. The explicit `INTENT` call in DeepLinkJobs2Test still confirms that the channel argument reaches the logged view path. ShoppingJobs6Test's later steps, which depend on a signed-in, stored user, confirm that the shared sign-in matches the inline block it replaces.